The OTP window's five one-digit entry boxes, SAI_1 to SAI_5, are each set up by a separate class that repeats the same settings. The only differences are the name and the horizontal position. Any change to the boxes' look or behaviour has to be made five times, and the copies can easily drift apart. I want the five boxes built from one shared definition, with each box's name and position derived from its rank. On screen, and to any code that looks a box up by name, the window must stay exactly as it is today.

In GWDFFEN_OTP each digit box has its own inner class, GWDSAI_1 through GWDSAI_5, all extending WDChampSaisieSimple. Each one's initialiserObjet sets the window, a name, type 20001, size 1, a 48 by 48 footprint, an empty initial value, no password masking, input type 0, horizontal alignment 1 and initial visibility, then calls activerEcoute and terminerInitialisation. Across the five classes only two things change: the name string "SAI_n" and the x coordinate of setPositionInitiale. The x values are 20, 78, 136, 194 and 252, and y is always 180.

The problem is plain duplication. The five bodies are copies, so something like allowing only digits or changing the alignment needs five identical edits. The x positions go up in a regular step of 58, which is the box width of 48 plus a 10-pixel gap. That means position is a simple function of rank, and nothing needs to be stored per box.

My plan is a single inner class, GWDSAI_CHIFFRE, that takes an int rank in its constructor and keeps it in a final field. initialiserObjet then builds the name as "SAI_" plus the rank and computes x as 20 + 58 × (rank − 1). creerChamps builds the five instances with ranks 1 to 5. The rest of the settings are the same for all five and stay unchanged. I am keeping the five public fields mWD_SAI_1 to mWD_SAI_5 rather than replacing them with an array. Code elsewhere in the window, and probably in the wider framework, reaches the boxes through those fields and through their names. An array would touch every such use for little gain. A base class with five thin subclasses that each override a position method would only move the duplication around.

The rank is 1-based, which matches the names, and the offset formula must use rank − 1 so that box 1 still sits at 20. A quick check of the result: 20, 78, 136, 194, 252, the same as today. The name has to come out exactly "SAI_1" and so on, with no padding or spaces, because lookups by name would otherwise break quietly. The rank is read inside initialiserObjet, not in the constructor body. That only works if the framework calls initialiserObjet after construction. The field is assigned before the constructor returns, so this should hold, but I want to confirm that WDChampSaisieSimple's constructor does not call initialiserObjet itself.

Changing the declared type of the five fields from GWDSAI_n to GWDSAI_CHIFFRE means any reference to the old class names must be updated. That includes casts or instanceof checks elsewhere in this class or in other code. I believe there are none outside this class, but that still needs a search. Each old class had its own empty activerEcoute. With one shared class, any listener added later would apply to all five boxes, which is probably what is wanted for identical digit boxes. Someone adding a handler for one box only should keep that in mind.

A test should build the window and check, for each rank from 1 to 5, that the field's name is "SAI_" followed by the rank. It should also check that the initial position is the same x as before, with y at 180, and that the size stays 48 by 48. It should confirm that each box is still one character wide, not masked and visible, so that nothing other than the shape of the code has changed.